The pad screens have two problems. First, the shared controller state bytes are written both by a background timer thread and by the main thread, through the UI handler and through key dispatch, with nothing coordinating them. Updates can collide, and a change can be lost or sent twice. Second, when the accelerometer toggle is on, the screen wake lock stays held even after the activity is stopped, which drains the battery while the pad is out of sight. I want the state changes to happen one at a time. I also want the wake lock to follow visibility the same way the sensor stream already does, without crashing when the toggle is later turned off.

Right now onTimerTick runs on the Timer's background thread. mHandler.handleMessage and dispatchKeyEvent run on the main thread. All three snapshot the conditions bytes, mutate them and compare before sending, with no lock anywhere. A tick can interleave with a button press between the snapshot and the write. When that happens one side's change is overwritten, or the comparison fires a redundant send. Separately, onStop already pauses the accelerometer stream when isAccelerometerOn is true and onStart resumes it. The wake lock wl, though, is acquired only in the toggle listener and released only there and in onDestroy. So it stays held while the activity is in the background.

For the threading, I'll make each mutator take the activity's own monitor. That means making onTimerTick and dispatchKeyEvent synchronized, and wrapping the body of handleMessage in synchronized (UniversalPadActivity.this) so it locks the same object. A dedicated lock field would also work. But the activity instance is already the natural shared owner, and it keeps the change consistent with the sibling pad activities, which get the same treatment. Nothing inside these sections should block for long, so it's probably fine on the main thread, though I should confirm the sends don't wait on the service.

For the wake lock, I'll mirror the sensor handling. onStop releases wl when isAccelerometerOn is true, and onStart acquires it again under the same condition. That opens an edge case. If the toggle is switched off while the lock has already been released (by onStop), the listener's unconditional wl.release() would throw on an under-held lock. So that release gets an isHeld() guard. onDestroy already checks isHeld(), and only its comment needs updating to mention visibility.

Tests should cover several things. A stop/start cycle with the toggle on should re-acquire exactly once. A stop/start cycle with the toggle off should leave the lock untouched. Switching the toggle off after onStop must not throw. Concurrent timer ticks and handler messages should never lose a byte change.